The composable lambda classes in app.sheet, starting with StateFlagLambda, still refer to the composer and the changed-flags helper through opaque names: O.q_2 and O.d_2.b0. Readers cannot tell that these are the Compose runtime's Composer and its flag-update routine. I want these classes to use the real Compose runtime types, so the code is readable and type-checks against the library. Behavior must not change.

Right now StateFlagLambda.invoke casts its first argument to O.q_2. It then calls either DealComponents.dealFlag (mode 0) or AbstractDecoder.ChannelItem (any other mode). Each call passes state, enabled, onChange, the composer, and O.d_2.b0(changedFlags | 1). That shape is the standard restart-lambda pattern Compose emits. So O.q_2 is the runtime's Composer, and O.d_2.b0 is RecomposeScopeImplKt.updateChangedFlags.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. I do not want to keep the opaque aliases or wrap them. The sibling classes get the same treatment: IndexedValueLambda, DualModeLambda, TextFieldLambda and ValueDispatchLambda. In those, W.a_2 also becomes ComposableLambda where it appears.

The arguments stay as they are. The `| 1` on changedFlags and the discarded intValue() on changedArg must both be kept. I also leave the h4.B_2.a return alone.

This only compiles if the callees dealFlag and ChannelItem accept a Composer, so their signatures still need a check. A test should render both modes and confirm recomposition still reaches the right composable with the same flags.